A chess Resign action cannot be serialized today. When the lazy serializer lookup is asked for kind 10, it falls through to the "not yet written" path and throws. Resigning needs to encode and decode over the app's action codec as {"type":"app.hamdor.rules.chess.ChessAction.Resign"}, the same way Move does.

SerializerLookup.invoke switches on a kind byte. Kinds 12 to 17 build the chess view's list and status field serializers. Every other kind throws until someone writes it. Chess's action serializer is probably polymorphic and resolves its Resign subtype through kind 10 lazily, so any attempt to encode or decode a resignation currently fails. Resign carries no data, so an ObjectInstanceSerializer fits. I give it the serial name "app.hamdor.rules.chess.ChessAction.Resign", the ResignAction2.INSTANCE singleton and an empty annotation array. Decoding should then hand back that same instance, not a new object. I also update the header comment so it documents kind 10.

DotsGame also needs to expose its action serializer through getActionSerializer. The test should reuse one helper that round-trips an action through ObjectEncoder and ObjectDecoder. It should cover the Connect4 Drop action, chess Resign (which should be only the type field), chess Move with from, to and promo, and the dots Line action with its edge. In each case the test checks the exact JSON and that decoding gives back an equal action.